After a user answers the diversity questions during an apply, the apply should not ask those questions again. It should continue to the next step, completing the profile. Right now answering them can leave the user stuck in a loop or answering them again. Questions the user only partly answered should still be asked again.

Today hasAnsweredDiversityQuestions only checks that diversityFlag is non-null. The questions also ask for disability, veteran status, gender and ethnicity, which end up under the profile's demographics. There are two ways this goes wrong. A user who left the questions part way still counts as answered if the flag is set. And the copy that ProfileInteractorImpl builds with the preferences, resumes and diversityFlag does not carry demographics over, so those answers can be dropped when the profile is rebuilt. I'll make the check require every one of disability, veteranStatus, gender and ethnicity to be non-null. I'll also pass demographics = demographics into that construction so the answers survive.

In ApplyQuestionsTest, after the existing checks on the demographics JSON, I'll deliver RESULT_OK for answeredIntent and let the harness idle. Then I'll assert that the latest dialog says "Complete your profile" rather than asking the questions again.